Row and cell constructors in the adapters and headers fetch their layouts from AndroidLayoutLoader by bare integers like 2, 30 or 19. Nobody can tell which layout these numbers mean, and a renumbering breaks them silently. Each call site should name the layout it wants.

ChannelRow's constructor passes the literal 2 to AndroidLayoutLoader.getInstance().getLayout and hands the result to the ListRow superclass. The same 2 shows up in the genre and artist rows. Other classes use 0, 1, 4, 19, 27 and 30. One header even carries a comment just to say what 19 means. That comment shows the problem: the number says nothing on its own. To find out which layout a row inflates, you have to go look at the loader's registration.

I'm not changing how layouts are registered or resolved. Instead I'm giving each id a named constant on AndroidLayoutLoader, so every caller keeps its id and just uses the name. For ChannelRow that constant is LIST_ROW_IMAGE_AND_SINGLE_LINE_MEDIUM. The main risk is binding a name to the wrong number. So each constant has to keep the value its call sites used before, and every caller moves over at the same time. No test should notice a difference, because the resolved layout ids should be identical. One check worth having asserts that each constant resolves to the same layout its old literal did.